The volume swipe handler on the player does not fit the rest of the gesture code. Its `invoke` takes a parameter of an unclear type rather than the Compose pointer input scope that `PointerInputEventHandler` passes. Its drag-end and drag callbacks go through general-purpose helper classes with loosely typed arguments. The swipe should work end to end: the starting half of the screen chooses brightness or volume, dragging changes the level, and the overlays hide after release. That requires the handler to compile against the real Compose types and feed properly typed state to its callbacks.

Right now `VolumeGestureHandler.invoke` takes an `n2.a0_2` that I cannot clearly place. It builds three callbacks. `StateHolder` handles drag start, and that class now takes a `PointerInputScope` and `MutableState<*>` fields: it sets the brightness-mode flag from whether the touch starts left of half the width. `DispatchingTask` handles drag end and is built through Object casts to pick its Object constructor. `DragAdjustHandler` handles the drag and is the only callback that touches the audio manager, player and window brightness. The parameter type is the root problem. `StateHolder` needs a `PointerInputScope`, and the drag handler needs one too, so the handler must accept exactly what `PointerInputEventHandler` hands it.

The fix is to declare the parameter as `androidx.compose.ui.input.pointer.PointerInputScope` and swap both helpers. The drag end moves to a launcher from `app.player.ui2` that takes the scope, lock state, volume slider flag and kind 11 directly. That removes the Object casts, which only existed to force a constructor choice. The drag moves to a dedicated volume drag handler whose state parameters are typed as `MutableState`.

The delegate fields are probably typed more loosely, so I cast them to `MutableState` at the call site rather than retyping the fields. Retyping would ripple into whatever constructs this handler. The remaining arguments pass through unchanged, so `maxVolume` is still captured as an int at construction, and a different maximum still needs a new handler. The surrounding comments still name `DispatchingTask` and `DragAdjustHandler` and will need a look.

The new drag handler and launcher classes have to exist with matching constructors. I should check what kind 11 does in the launcher; it is probably a delayed overlay hide, as kind 1 does in `DrawerStateTask`. A test should check three things:
- a swipe starting on the right half adjusts volume within the maximum;
- one starting on the left adjusts brightness;
- the overlays hide after release, unless the lock state blocks the gesture.